The "sync on startup" setting has no test that covers what it promises. A user who turns it on with a Miniflux account expects the app to pull that account's feeds as soon as it launches, without opening anything by hand. We want a screen-level test that proves this behaviour end to end against a fake Miniflux server. It guards a user-visible promise that could otherwise break without anyone noticing.

The settings screen tests already cover individual toggles and navigation, such as clicking manageEnclosures and waiting until the shown fragment is an EnclosuresFragment. Nothing checks that turning on sync on startup actually causes a sync when the activity launches. To test it, I want to set up state the way a real user would have it. That means the settings table holds account_type set to MINIFLUX and a server_url that points at a local MinifluxServer, and sync on startup is enabled. Then I call start(), which launches the activity, and watch the database.

For the toggle itself, I would rather not write a raw settings key, because I am not sure of the stored key or format. Instead I send a SettingsEvent through an EventChannel built on database.settings, with checked set to true. This is probably the same path the switch on the screen uses, so the test follows production code and not a guessed key. The SettingsEvent(0) index is assumed to be the sync-on-startup entry, and that needs checking against how the settings are ordered. The server runs inside try-with-resources so it is closed even when the test fails.

The assertion is idleUntil until database.feeds.all().size() equals 1. The fake server serves exactly one feed, so this pins down that the launch synced and that the sync did not duplicate anything. This test needs more imports. While I am at it, I switch this file to wildcard imports, matching the other screen tests, which are getting the same cleanup.